The bean classes carry getters and setters that nothing in the SDK calls. In CustomPayParamBean, the getters for product_count, product_desc, exchange_rate and currency_name are unused. This dead code makes the beans harder to read and maintain, so the unused accessors should go across the bean package.

CustomPayParamBean is a request-style bean. Callers fill it through setters such as setProduct_count, setProduct_desc, setExchange_rate and setCurrency_name. The matching getters for those four fields appear to have no callers. The other beans follow a similar pattern: request beans like StartUpBean, OnlineRequestBean and ThirdLoginRequestBean have their values set, while OnlineGameBean only has its values read and result beans like StartupResultBean and RegisterResultBean still keep some setters. So I drop the getters on the write-only side and the setters on the read-only side, and keep whatever is actually used.

The catch is that some of these beans may be serialized or deserialized by reflection. If a JSON mapper or a bean introspector relies on accessors rather than fields, removing them could silently change the payload or leave fields unset. I still need to check how CustomPayParamBean and the other beans are turned into request parameters and parsed from responses. I also need to check any reflective or string-based access, and any keep rules or external consumers of this API. The toString methods stay and read the fields directly. A test should build each request bean, serialize it, and confirm that the emitted keys and values match what was sent before. It should also parse sample responses into the result beans and check that every field is populated.